When a user opens the camera to punch in or out but cancels without taking a photo, the app still goes ahead and uploads and punches as if a picture had been taken. Separately, the punch attempt counter is not cleared once an upload completes, so stale counts can carry into the next punch. Cancelling should do nothing, and each finished upload should start the count fresh.

In the activity-result handling, request code 1 unconditionally builds photoUri from PhotoUtil.fileUri and, when uploadReady is set, calls uploadPhotoAndPunch(1, photoUri). It never looks at resultCode, so a cancelled camera intent still triggers an upload of whatever file that path points to, probably an empty or leftover image. The fix is to leave the case early when resultCode is not Activity.RESULT_OK, which needs the Activity import. I'm keeping the branch's uploadReady check as it is. Case 0 ends with the same upload call; whether it needs the same guard still needs a look.

In the upload completion callback, uploadReady is set back to true, but punchCount is left untouched. I'll reset punchCount to 0 in that same place, so the counter is cleared whenever an upload finishes, not only on success. A test should confirm that a cancelled capture triggers no upload and that punchCount is zero after an upload completes.